Several schedule lookups take an offset argument named and documented as a number of days, but the code adds it as minutes. Callers reading the signature or the Javadoc can pass days and get the wrong date. The names and docs should say minutes, matching what the code actually does.

In Store, getTimeTableAt takes an int called dateOffset. Its Javadoc calls it "the number of days into the future", yet the body calls DateTime.now().plusMinutes(dateOffset). StoreTimetable.getDaySchedule and DaySchedule.getNextOpenTimeFrom have the same mismatch with a parameter named daysAhead. I'm keeping the minutes behaviour and renaming the parameter to minutesAhead in all three, fixing their comments to match. Switching to plusDays is the other option, but it would quietly change results for every existing caller, and callers probably already pass minutes. In getNextOpenTimeFrom I also drop the redundant t0/t alias for findSegmentAt's result. Logic stays the same: the null check, the NEXT_WORKING_DAYS branch, and start.plusMinutes.

Since only names and docs change, callers still compile. The call sites should still be checked to confirm none expect days. A test should pin down that an offset of, say, 60 resolves to the schedule one hour ahead, not 60 days ahead, and that null still comes back when no segment matches.